When a row in the plant list is recycled to show a placeholder ("未知植物"), it keeps the plant it had before. Tapping that placeholder row or its icon then acts on that earlier plant. Placeholder rows should do nothing when tapped.

In onBindViewHolder, a row whose position is at or past itemCount, or whose species[position] is null, gets the default Glide image, the "未知植物" name and empty intro text, and then returns before the holder's plant is assigned. Because RecyclerView reuses holders, a holder that last showed a real plant keeps that stale plant field. PlantHolder.onClick then uses it to set selectedSpecies and ask for confirmation, or to open the image screen with request code 0. The position field is skipped the same way, so the icon path probably passes a stale position as well.

I'll clear plant to null in the placeholder branch and have onClick return early when plant is null. That is simpler than removing the click listeners for placeholders and having to re-register them on rebind. The null check in onClick also covers a holder that was never bound to a real plant. I'm leaving position unassigned there, because the early return makes it unused. A test should bind a holder to a real plant, rebind it at a null slot, and check that clicking it does not change selectedSpecies or start the image screen.